The image-loading helper in com.android.bitmapfun has the meaningless name g, and its load method is a. Every adapter and binder that holds or calls it is hard to read and search. It should get a descriptive class name and method name, with behaviour unchanged.

In this binder the fetcher is only stored. The comment says none of the binding code here uses it. So the only edits here are the field type and the constructor parameter type, both going from com.android.bitmapfun.g to com.android.bitmapfun.ImageFetcher. Nothing else in the class has to change.

The real work is the rename of the class itself, plus every file that uses it. GoodsInfoBinder imports g directly. NearPeopleAdapter, GiftBoxAdapter, TaskAdapter, TaskCollectionAdapter, OrderListAdapter, TaskBannerAdapter2 and probably others use the fully qualified name. Their calls to a(url, view, default) become loadImage with the same arguments. I could add an alias subclass instead, but a straight rename keeps a single name everywhere. The OrderListAdapter comment still refers to method a and needs a look. Callers that build these binders pass the same instance, so they probably need no change beyond their own declarations. A compile of the whole project is the main check. A quick run that confirms images and placeholders still load in one list would catch a missed overload.